The label tests contain their own way of tapping a switch that reacts to touches rather than clicks. They also spell out, step by step, how to open an app from the discover tab. New tests need both steps: industry tags need to switch off comments and settings, and personal tags need to switch off a tag's comments. Copying these steps into every test class would let the copies drift apart. I want both steps to live once in the shared test steps that all UI tests use. The label tests should behave exactly as before.

LabelTest currently has a private static helper named flip. It idles the main looper and asserts that the view is shown and has a width and height. It then dispatches an ACTION_DOWN and an ACTION_UP touch event at the view's middle with the same timestamp, and idles the looper for one second so the switch's slide animation finishes. It exists because these switches (WBSwitchButton, probably) act on touch sequences and ignore performClick. The helper is used three times: for the disable-comment checkbox, the disturb checkbox and the volunteer checkbox. The private openMap-style helper also opens the discover tab by hand. It selects tab 3, pulls the fragment's view by HomeTabsActivity.TAB_IDS[3], waits up to 20000 ms for the app's title to appear, and taps it.

The need comes from the industry-tag test I am adding and from the extended TagTest, which now switches a tag's comments off. Both want the same switch tap. The industry test also reaches its map through the discover tab's 行业应用 entry. A private helper can't be shared. Copying it would give three copies of delicate Robolectric touch code. If one copy later gains a longer idle or a different hit point, the tests would quietly disagree.

So I move flip into JobSteps as a public static method, and LabelTest calls JobSteps.flip at all three sites. I split the single assertion in two: "the switch is not shown" and "the switch has no size". A layout that never measured then reads differently from a hidden view, which helps when a new screen's switch sits in an unlaid-out container. The rest stays the same: idle first, then down and up at the midpoint, then idle for a second. JobSteps probably doesn't import SystemClock, MotionEvent or Duration yet, so I use fully qualified names there. That avoids churning its import block. Looper and shadowOf are probably already available in JobSteps, but that still needs a look.

For the discover tab, JobSteps already seems to end with a routine that scrolls to an app title and taps it. I let LabelTest call JobSteps.openApp(home, app) instead of its four inline lines. If that routine doesn't already wait for the title to load, as the inline code did with its 20000 ms wait, I need to check that before relying on it. Otherwise the label tests could become flaky against a slow stub server. The agreement dialog tap and the LabelActivity open stay in LabelTest unchanged.

Once both helpers move, LabelTest no longer uses Looper, SystemClock, MotionEvent or java.time.Duration, so those imports go. shadowOf is still used for the popup window in menu, and View is still used elsewhere, so both stay. I'll leave the blank line behind where flip was, so the file carries a double gap.

The existing LabelTest cases pin down that behaviour hasn't shifted. The disable-comment switch must still produce the toast "已设置禁止评论" and is_forbid_comment 1. The disturb switch must still make the user drop out of random search. The volunteer switch must still set is_volunteer 1. The new IndustryTagTest and the TagTest comment-off case then exercise the shared flip from other screens. They show it works on switches it wasn't written for, and that a missing or unmeasured switch fails with a clear message rather than a silent no-op.